The follow, follow-status and mini-program QR code requests in HomePresenter2 have misleading names: uploadRecord checks follow status, submitForm follows or unfollows, saveSettings fetches a QR code. The sibling presenters use equally unrelated names for the same calls. Each presenter should name these requests after what they do, the same way everywhere, so callers stop guessing.

In HomePresenter2, uploadRecord calls model.isFollowing silently and passes any error, possibly null, to showError. submitForm shows loading and calls saveOrCancelFollow. saveSettings shows loading, calls getMiniQrCode and shows failures as a toast. The names describe none of this. PlzPresenter2 (submit, updateInfo, deleteItem) and PlzDetailPresenter (submitPlz, updatePlz, replyComment) wrap the same three model calls under other arbitrary names. PlzPresenter probably does too, judging by the updateCounter, uploadPlz and updatePlz calls in its activities. That still needs a look. I rename to checkFollowing, toggleFollow and loadMiniQrCode in every presenter, so one request has one name across screens. Bodies and callbacks stay untouched.

Each call site has to follow: JoinDetailsActivity and the comment in its onSubmitResult, the skill details screen, MallMoreDetailsActivity, MallDetailsActivity and CoopShopInfoActivity. MallDetailsActivity's reportPlz call becomes enrollConsult in the same pass. Behaviour does not change, so compiling is the main check. A test could still confirm that each renamed method calls the same model request as before.